In SpendingOverviewFragment, Epoxy's visibility tracker is imported under the opaque alias f0_2. Anyone reading the pagingHelper field has to go back to the imports to learn what it is. The fragment should refer to EpoxyVisibilityTracker by its real name, with no change in behavior.

The fragment imports com.airbnb.epoxy.EpoxyVisibilityTracker as f0_2 and builds the pagingHelper field with f0_2(). The alias adds nothing. It doesn't resolve a name clash that I can see, and it hides which library type the field holds. Other files in the codebase use the same aliasing pattern, such as h_2 for CarouselModel_ and a_2 for LazyPagingItems, and they get the same cleanup. I could leave the alias and add a comment, or give it a descriptive alias name. Using the class's own name is simpler and matches what the rest of Epoxy code expects.

The only thing to check is that nothing else in this file refers to f0_2 and that no other import named EpoxyVisibilityTracker would collide. That is probably fine, but I'll confirm it across the whole file. This is a pure rename of the import, so the field's type and construction stay the same. No new test is needed. Compiling and running the existing fragment tests should be enough.